The swipe-to-dismiss callback and the file-item expand callback in DispatchTask2 cast their captured scope to Provider3, an unclear wrapper, and not to the coroutine scope they actually launch from. The intent is hidden and a mismatch could fail at runtime. Both should be typed as a real CoroutineScope.

In DispatchTask2, case 3 takes the SwipeState, the MutableState for the dialog and a scope. It launches, and closes the dialog, only once the swipe has ended in a dismissal. Case 21 takes a FileItem, a scope and a second item, and launches only when the callback accepts the Expanded value. In both cases the scope is cast to Provider3. Its only job there is to launch coroutines, so the cast should name kotlinx.coroutines.CoroutineScope. I import that type and retype the two locals, scope and scope2. Nothing else in the branches changes: the conditions and the TRUE result stay as they are.

The same scope objects end up in SuspendLambdaAction.invoke, which probably has to cast them the same way in its matching cases, or the types will not line up. I still need to check which other callers build these tasks, and whether anything still depends on Provider3. A test should show that swiping to dismiss launches once and closes the dialog, and that a non-dismissal swipe changes nothing. It should also show that accepting Expanded launches from the passed scope, and that the result is TRUE either way, with no ClassCastException.